The Java screens' flow helpers each carry their own lifecycle-aware collection logic. That logic copies what the Kotlin-side extensions already do: observing an event flow while the owner is started, and reading a state flow as Compose state. Two copies can drift apart, and Kotlin activities would end up with different delivery rules than Java ones. The Java-facing helpers should behave exactly like the Kotlin extensions and stay in step with them.

Today FlowCollectors.observe launches a coroutine in the owner's lifecycleScope. Inside it runs repeatOnLifecycle(STARTED) and calls the handler for every value, so collection stops below STARTED and restarts when the owner is started again. collectAsState calls collectAsStateWithLifecycle directly. The project probably already has observeEvent as a Flow extension on LifecycleOwner, since Kotlin screens like InterestTagDetailActivity are moving to it, and a StateCollectors.collectAsState helper. I'd rather delegate to those than keep a parallel copy of the lifecycle handling.

So observe becomes a thin wrapper that forwards to flow.observeEvent(owner) with the handler. collectAsState forwards to StateCollectors.collectAsState. The unused imports (Lifecycle, lifecycleScope, repeatOnLifecycle, launch, collectAsStateWithLifecycle) go away, and the doc comment should point at observeEvent instead of restating the rules. I still need to check that observeEvent really gates on STARTED and restarts the way the old code did. If it buffers or drops events differently, Java screens will notice. The InterestTagDetailActivity call site switches its import and call from observe to observeEvent.

A test should start and stop a test lifecycle owner and pin down the handler calls. Values emitted while the owner is started should reach the handler. While it is stopped, the handler should not be called, and calls should resume after the owner is restarted.